The static vectors on MainMenu that carry train search results are named pendingTasks and completedTasks. In fact they hold train names and train codes, filled by StationSearchClient.loadTrains and read by every train search screen. The names mislead anyone reading or changing the search code. They should say what the vectors hold, with the search behaving exactly as it does today.

StationSearchClient.loadTrains already assigns the two fields to locals called trainNames and trainNumbers. SearchForm, EnquiryScreen, TrainEnquiryForm and TrainEnquiryScreen each reset both vectors to new instances, run loadTrains, take the count from the first vector's size, and read both at matching indexes. So the first field holds names and the second holds codes. The task-style names say nothing of this, which makes the pairing easy to get wrong. I am renaming the fields in MainMenu to match what loadTrains calls them, not adding a wrapper or a pair class. That keeps this a pure rename with no change in behaviour. It means every reference has to move at once: the declarations, loadTrains, all four search screens, and the EnquiryScreen Javadoc that names the fields.

Existing quirks stay as they are. The count comes only from the names vector, so a shorter codes vector still makes elementAt throw. In SearchForm the catch then leaves the list part-filled. MainMenu's other vectors, such as cachedEntries and retryQueue, probably need a look for the same naming issue, but they are not part of this task. A check should confirm the project compiles with no remaining pendingTasks or completedTasks references, and that a train search still lists matching name and code pairs.